When a payment finishes, PayResultCallback posts its result on the MessageBus as an event type that subscribers elsewhere no longer use, so screens waiting on payment outcomes may never hear about them. It should post the event type that the detail screens' subscribers expect, carrying the same status.

Right now PayResultCallback puts respContent into the JSON object under "code" and hands it to controller.sendCallback with the tag. It then posts a PayResultEvent built from status on the MessageBus, all inside a try that prints any Throwable. Several MessageBus event classes are being set up across the project, and the payment event in detail2.event is probably now expected to be PayCallbackEvent. Subscribers keyed on that type would miss anything posted as PayResultEvent, so I only swap the import and the constructor. The status argument and the sendCallback step stay as they are.

I still need to check that PayCallbackEvent exists and takes the same status argument. I also need to find anything that still imports or subscribes to PayResultEvent, because the two types can't both be in use. A test should fire the callback and confirm that a PayCallbackEvent with the matching status reaches the bus and that the JS callback still gets "code".